Several Robolectric test classes for the editor each carry their own copy of the same small helpers. These cover tapping a toolbar menu item and letting the queued work finish, selecting a layer so its layer menu opens, and searching a view tree for a view of a given type and text. The copies are drifting apart: one searches for any TextView by text, another for a typed view with optional text. Each class also imports internal appcompat menu classes just to fire items. I want one shared, consistent way for the tests to do these steps, so new tests don't copy the code again.

Right now ToolchainTest has a private `click` that casts the found MenuItem to `MenuItemImpl`, calls `invoke()`, then `EditorDriver.settle(editor)`. It also has a generic `_child` that walks a view tree looking for a view of a given class whose text matches (or any text when null). Its `select` sets the selected layer on the document, settles, and asserts the current tool is a `LayerTool`. EditorTabsTest has almost the same `click` and `select`, plus `_text`, which only matches TextViews by text. DocumentJobsTest and ToolFamiliesTest repeat the invoke-then-settle pair too. The cause is plain duplication: each test grew its own driver code even though `EditorDriver` already exists as the shared test harness, with `open` and `settle`.

The natural home is `EditorDriver`, because every one of these tests already depends on it. So I'll add three static helpers there. `tap(activity, item)` does the invoke and the settle. `select(activity, layer)` goes through `a.getSelectedDocument()`, settles, and asserts on `a.getCurrentTool()`. `find(view, type, text)` is the generic version of `_child`. I'm choosing the typed `_child` shape over `_text` because it covers both uses. The Button and EditText lookups here pass their class, and EditTabsTest's text lookups can pass `TextView.class` and keep their `getParent()` click. Taking the activity as a parameter rather than the test's `doc` field keeps the helpers usable from any test. I'd rather not make a base test class, since the tests already differ in setup and field names.

Edge cases in `find`. With a non-null text it casts the candidate to `TextView`, so a non-text type paired with text would throw. That is the same as the old `_child`, and every caller passes a TextView subtype. With null text it returns the first view of that type in depth-first order. For the EditText in the dialog and in the SeekEdit, that was already the behaviour being relied on. `tap` still assumes the item is a `MenuItemImpl`, which holds for appcompat toolbar menus. In ToolchainTest I keep `click` as a thin wrapper, because it still has to resolve the item either by id or by the Apply title through `_find`. `_find` stays local, since it searches by title recursively and nothing else needs it yet.

What else changes: ToolchainTest drops its `View`, `ViewGroup` and `MenuItemImpl` imports. `LayerTool` stays imported because the filter test still needs it. The Visible toggle on the properties bottom toolbar also goes through `tap`, which now settles after the toggle. Before, it invoked without settling, which is a small behavioural difference but harmless, since `click(props, 0)` settled right after anyway. EditorTabsTest loses `_text`, `select` and the imports that go with them. DocumentJobsTest and ToolFamiliesTest switch to `tap`. The PhotoEditor test helper has its own recursive title-based `click` on menus. That belongs to a different driver, so it moves to the app's own driver, `AppDriver.choose`, rather than into `EditorDriver`.

`EditorDriver` now needs imports for `MenuItem`, `View`, `ViewGroup`, `TextView`, `MenuItemImpl`, `Layer`, `LayerTool` and the static `assertTrue`.

For verification, this is a pure refactor of test code, so the existing tests themselves are the check. The filter/preset flow, text prompt, properties opacity and visibility, the layer menu, copy/paste via the shortcuts bar, and key commands should all pass unchanged. The assertion inside `select` still pins that selecting a layer opens a `LayerTool`, now for every caller.